The discovery card adapter no longer compiles against the swipe card widget and resource setup it has to work with. It uses the old Layout resource wrapper, implements an adapter interface name the widget no longer offers, and hides its bound position from callers. The discovery swipe cards need to build and display again.

Right now CardAdapter implements SwipeCardLayout.Adapter and inflates its card through Layout.discovery_item_card. Alongside this, SwipeCardLayout is moving from the Styleable wrapper to keep.peiwo.peiwo.R.styleable, and the fragment now imports the adapter from app.discovery.card. So the adapter has to follow the same conventions. I'll switch the inflate call to R.layout.discovery_item_card, drop the Layout import, and implement SwipeCardLayout.CardAdapter, which is probably what the widget's adapter contract is called now. I still need to check that the method signatures match that contract. ViewIds and DrawableRes stay as they are, since nothing forces a change there.

I'm also making position public. Its comment warns that it holds the last index bound in getView, not necessarily the top card. Any caller that reads it has to keep that in mind, so the comment stays. A test should check that a card inflates from R.layout.discovery_item_card, that a convertView's holder is reused, and that position tracks the most recent getView index.